A dump command with cleanup breaks when there is no dump list, as in "dump with cleanup", or when the list holds a folder URL with no name, as in "dump folder with cleanup". Both forms should produce a plain "cleanup " statement with the keep list and no folder named after it, rather than failing.

The cleanup text builder walks dlist and calls dlist.size() with no null check. When the command has no dump list, dlist is probably null, so this throws. For every ObjectURL with objType 6 (folder), it also calls obj.resolve(env) and passes the resulting SDMSFolder to DumpF.getDumpedURL. A bare "folder" URL has no path, so resolve probably fails or gives nothing usable. The existing comment already says that with no folder targets nothing follows "cleanup ", so the empty case is meant to be valid. It just cannot be reached for these two forms.

I'll guard the loop with dlist != null and skip folder URLs whose path is null. That keeps the current output for named folders and gives the intended empty target list otherwise. Failing the command, or inventing a root folder, would change the output, so I avoid both. Tests should pin down the exact text for "dump folder with cleanup" and the ending of "dump with cleanup": "cleanup " followed directly by the keep list.